When the sound screen is rotated or destroyed by the system, the old screen's sound and countdown keep running, so two sounds play at once. Also, after leaving with a double Back, returning and pressing Back can hit an already released player. Only the current screen should play, and Back should stay usable.

Today the only place that cancels cdtTimer and releases mp is the double-Back exit path. Rotation or a system kill destroys the activity without that path, and a fresh instance starts its own player. The old MediaPlayer and timer are left running. In the exit path, mp is released but keeps its reference. Any later `mp != null` check then probably treats a dead player as live, and on a real device, calls on it throw.

I'll null mp right after releasing it. I'll also override onDestroy to cancel the timer and release and null the player, guarded by null checks so the double-Back case doesn't release twice. I'm not trying to make playback survive rotation: restarting on the new screen is acceptable. Tests should recreate the screen and check that the first player is in END and the second is STARTED. They should also use EMULATE invalid-state behavior to confirm that a later Back only shows the hint.